The model classes in app.model, Result among them, still do their equality checks through the project's own ArgChecks helper, even though they otherwise follow Kotlin runtime conventions. We want them to use the Kotlin runtime's standard equality and null-check helpers, so the model layer stays consistent and stops leaning on a parallel helper.

Result has two holders, Success and Failure. Their equals methods compare data and error with ArgChecks.areEqual, which is imported from checks. In this class that is the only use of ArgChecks. Sibling model classes such as ItemCertificate, OrgItem and PostItem use the same helper for equality and for constructor null checks. I am moving all of them to kotlin.jvm.internal.Intrinsics together, so the import in Result changes and both areEqual calls switch over. Intrinsics.areEqual handles null on either side, so I expect equals to behave the same, but I still need to confirm that ArgChecks.areEqual did exactly that.

Result itself has no parameter checks to convert. Once every caller is moved, ArgChecks may have no users left. Whether it can go needs a look, since EnumArgChecks stays in checks. A test should cover Success and Failure equals across equal, differing and null payloads, and check that a Success never equals a Failure.